@-mention tracking goes wrong when a message has several mentions. Repeated names can bind to the wrong occurrence as the text changes, and positions can drift so mentions stop matching. Separately, parsing mentions from a list of messages gives up on the whole list when one message has no mention data. Mentions should stay tied to the right text, and messages without mentions should just be skipped.

updateAitIndex walks aitMap.keys and searches each key's content from where the previous key ended. That only works if keys come in text order, but a ConcurrentHashMap iterates in hash order, so two "@A" keys can swap or one gets dropped. It also sets key.curPos on a key that is still inside the map. If curPos is part of the key's equals or hashCode, which seems likely, that entry sits in the wrong bucket and later lookups or removals fail. I'll iterate a snapshot sorted by curPos. Before changing curPos I'll remove the entry, then put it back under the updated key if it was present. With a snapshot, changing the map during the loop is fine, and I'll update the comment to say so. Whether equals and hashCode really use curPos still needs a look.

In the mention-parsing loop, an empty mentions JSON does `return null`, which throws away every later message. It should `continue` instead. Tests should cover duplicate names after an edit shifts them, that a key with an updated position is still found in the map, and a list where an early message has no mentions.